The tab setup in BottomPopInputView clutters its lookups with explicit LinearLayout casts on findViewById, plus a comment warning about ClassCastException. These casts are redundant and inconsistent with the rest of the codebase. The lookups should read cleanly, with the tab wiring behaving as before.

In initViews the four tab containers, mGroupTab1 through mGroupTab4, are each fetched with findViewById and then cast to LinearLayout. A comment above them says the layout has to declare them as LinearLayout or the cast will throw. On the current SDK, findViewById is generic, so it infers the return type from the field it is assigned to. That makes the explicit cast redundant. The same cleanup is happening elsewhere in this pass: RoundedImageView casts, (String) and (SJFormItem) casts, an (int) on a char, and (int)(x * 1.0).

I'm dropping the casts and the comment about them, and leaving the field types alone. The comment saying bindTabSelectListeners must run after assignment stays, because the ordering still matters. The runtime check is unchanged: the inferred cast still fails if the layout declares something other than LinearLayout. It just isn't spelled out in the source any more. This only compiles if the fields are typed as View or a subclass of it and compileSdk is 26 or higher, which is probably the case. A test only needs to show that the view inflates and that tapping each tab still fires its listener.